On Android 14 and newer, apps that target recent SDKs crash when they subscribe through LocalEventBus. The system now requires context-registered receivers to declare whether they are exported. Registration should work on new Android versions and keep working on older ones.

LocalEventBus.register builds an IntentFilter from actionOf(event), sets the given priority, and calls registerReceiver on the app context with only the receiver and the filter. On recent platforms, an app targeting Android 14 must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. This bus is for events inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag exists only from TIRAMISU (API 33) onward, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices.

I could use ContextCompat.registerReceiver, which does the version check itself. But it probably means adding or confirming an androidx dependency, and a plain SDK check is small and self-contained.

The sending side probably needs a look, to check the broadcasts still reach not-exported receivers (same package). A test on API 33+ should confirm that registration does not throw and that events are still delivered.